The play state switches bike states and checks powerups with bare numbers: 1, 2 and 3. Those numbers mean different things on the two bikes. On the circuit bike, 2 is the magnet and 1 is the shield. On the free-runner bike, 1 is the magnet and 2 is the shield. A long comment is the only warning, so anyone editing the timers, the powerup starts or the HUD bars can easily swap magnet and shield. The code should say by name which state it means on each bike, and the game should behave exactly as it does now.

Today the play state passes integer literals to `getPowerupActive` and `setPlayerState` on both bikes. In circuit and checkpoint mode, the per-frame timer update treats `getPowerupActive(2)` as the magnet and `getPowerupActive(1)` as the shield. In endless mode it reads them the other way round. The shield and magnet collide handlers set state 1 and 2 on the circuit bike and state 2 and 1 on the free-runner. The fall handler zeroes `targetSpeed` and sets the free-runner to state 3. The HUD paint code repeats the same mixed mapping when it draws the orange bars. The code is correct, but only a comment stops someone from using the wrong number.

The root problem is that a state's meaning belongs to each bike class, while the caller hard-codes the values. The free-runner already has a named state: `STATE_BIKEFALL` appears in its steering lock. So the clean fix is to have the play state ask each bike using that bike's own names: `CPlayerBikeCircuit.STATE_MAGNET_ACTIVE` and `STATE_SHIELD_ACTIVE` for the circuit bike, and `CPlayerBikeFreeRunner.STATE_MAGNET_ACTIVE`, `STATE_SHIELD_ACTIVE` and `STATE_BIKEFALL` for the free-runner. Inside the free-runner, `getPowerupActive` should switch on the same names, and the steering lock's bare `4` should become `STATE_SAVEME`. That keeps the definition and its uses together.

I could instead define one shared set of powerup ids and renumber one bike to match. That looks tidier, but it changes what the bikes store in their state fields and whatever else reads those values. The risk goes well beyond a readability fix. A local remap table in the play state would also work, but it hides the meaning again, one step further from the bikes. Referencing each class's own constants changes no values, so nothing at runtime should move.

The main trap is the values. Each constant has to equal the literal it replaces. For `CPlayerBikeCircuit`, the magnet must stay 2 and the shield 1. For `CPlayerBikeFreeRunner`, the magnet must stay 1, the shield 2 and the bike-fall state 3. I need to check each bike class to confirm these constants exist with exactly those values, and add them where they are missing. I also need to confirm that no other state already uses those numbers under a different meaning. I am not touching the timer logic: the countdown still only decrements above 1, and the blinking below half time stays as it is. The comment above the timer update should now just say that each bike numbers its powerups its own way and is asked with its own names, instead of spelling out the mapping.

Other callers probably need the same treatment. Anything else in the project that calls `setPlayerState` or `getPowerupActive` with literals should be looked at, so the mapping does not survive as bare numbers somewhere else. The obstacle code is also moving from numeric coin and powerup ids to names, such as `POWERUP_MAGNET` and the `OBST_COIN_*` checks in the magnet pull. Those are separate id spaces from the bike states, so I will keep them apart and not reuse bike constants there.

A test should confirm that behaviour is unchanged. In circuit mode, triggering the magnet should make `playerBikeCircuit.getPowerupActive(CPlayerBikeCircuit.STATE_MAGNET_ACTIVE)` return true, decrement `magnetTimeLeft`, and draw the magnet bar. The shield should do the same with its own bar. In endless mode the same checks apply through the free-runner constants, with the magnet bar at x 105 and the shield bar at x 181. A fall in endless mode should still lock steering. A quick assertion on the constant values themselves would catch any accidental renumbering.